The parental-lock code says "favorite", "selected" or "keys" where it means locked. A locked Kids category is checked with isCategoryFavorite and stored in the adapter's selectedIds, so locks and real favourites are easy to confuse. The names should match the meaning, and the catalog tests should read that way too.

Today a PIN lock on a category is stored and queried through the prefs as a "favorite" (isCategoryFavorite, setCategoryFavorite), and the catalog base uses isCategorySelected for the same check. Both category and channel adapters keep their marked ids in one field, selectedIds, even though a category marks locks and a channel marks favourites. LiveTvActivity's own comment already says "Lock icons on the PIN-locked categories" and then calls isCategoryFavorite. The names drift apart from what the code does. I could add comments, but the confusion sits in the names at every call site, so renaming is cleaner.

The plan is isCategoryLocked and setCategoryLocked on the prefs, lockedIds on the category adapter, and favoriteIds on the channel adapter. The favourite-key lookup becomes getFavorites, and App.keys becomes unlockedPlaylistIds. I expect the behaviour to stay the same. The tests should still show that the lock flips only after the PIN is entered, reading lockedIds and isCategoryLocked for "Kids" under "local-m3u". I still need to check the other callers.